The expandable adapter that lists subjects and their module rows is hard to read. In both the child-count method and the child-view method, every check and lookup fetches the same group again for the given position, so the conditions and the assessment-matching loop are long, repetitive chains. I want these two methods rewritten so that each fetches the group once and works from it. The visible behaviour must stay the same: zero children and unbound rows when a module or its use-for list is missing, and the first matching assessment supplying the figures.

Right now `getChildrenCount` calls `getGroup(groupPosition)` up to three times: twice in the null check on `subjectModule` and `getUseForList()`, and once more for the size. `getChildView` is worse. The guard, the `type` lookup by `childPosition`, the `assessmentList` null check, the loop bound and the body that compares `useFor` and takes the match each repeat the call, including once per loop iteration. Nothing between those calls changes the position, so every call should return the same `SubjectInfo`. The repetition only adds noise and redundant lookups.

I'll read the group once into a local `SubjectInfo subject` at the top of each relevant block and swap every `getGroup(groupPosition)` for it. I'm keeping the logic as it is rather than restructuring the guards or the loop. The early return of an unbound `convertView`, the zero result, the first-match `break`, and the order taken from the use-for list all stay the same. A narrower local such as the module itself would be tidier, but it would shift where the null check falls, and I want this to be a pure substitution.

One edge case in `getChildrenCount`: I'm placing the local before the `try`. A null group is still handled, because the first dereference of `subject` happens inside the `try` and its NPE is caught and counts as zero, as the comment says. If `getGroup` itself can throw, for example on a bad index, that exception would now escape instead of being swallowed. I still need to check how `BaseExpandableAdapter.getGroup` behaves before deciding where the line goes. A test should pin down a count of zero for a null module and for a null use-for list, the list size otherwise, and that a child row shows the first assessment whose `useFor` matches its code.